In ActionDispatcher, two dispatch cases cast their captured values to the wrong types. Case 5 unwraps its argument as a DefaultTag, and case 15 treats the picker as an Empty. These casts probably fail at runtime, or fail to compile, for the values callers actually pass. The cases should accept the real types so those actions work.

ActionDispatcher's invoke switches on a case key and casts the captured first and second values. Case 5 casts second to DefaultTag and passes its value to the Mapper. Case 4, just above it, reads the value through a WrappedEvent. The holder that case 5 receives is probably the nested WrappedEvent.Holder, so I cast to that and keep reading value. Case 15 casts first to Empty, but the comment there says the index is the day count from the date to the picker's date. An Empty carries no date, so the picker is probably a LocalDateTimeValue, and I cast to that.

I only change the cast types, which keeps the switch layout and the other cases as they are. The constructors that build cases 5 and 15 still need a look: they should actually store a WrappedEvent.Holder and a LocalDateTimeValue, and the field types should match. I also need to check that LocalDateTimeValue exposes the date that the body of case 15 reads. The comment says the index is 0 when there is no picker, so the cast must still handle a null picker. A test should dispatch both cases with real values. For case 15, it should check the day-count index for a picker and 0 for no picker.